The poller's file-transfer routine has several faults. After the server confirms a transfer, the local directory is not cleaned up, because the delete is given a relative name instead of the real location. The method never reports success even when the upload works. It also leaves the HTTP output stream and connection open. Separately, a failed server lookup can leave a stale PollAPI cached. If fetching GenericBEAPI fails, the poller shuts down but execution carries on. Transfers should clean up reliably, and failures should stop cleanly.

The transfer method opens a connection, creates a PrintWriter inside the try block, and writes every file's lines into one POST body. It then reads the response. On success it logs that the directory was transferred and calls deleteDirectoryContents(fileName, null). The writer is local to the try, so the finally block cannot close it, and the connection is never disconnected. The success path also never returns true. My guess is that control falls through to a later failure return, so callers always see a failure.

I'll hoist the PrintWriter declaration next to the other readers, initialised to null. The finally block then closes it alongside responseReader and inputStream, and disconnects the connection when it is non-null. I'll prefix the delete path with PureUtils.rootDir. That assumes fileName is relative to the root, which is probably true given how it is logged, but I still need to check the call sites. I'll add return true after the success branch, once the cleanup there is done.

In the PollAPI lookup, I'll null out pollAPI at the start of the retry block. That way a failover cannot leave the old reference in place if the new lookup fails partway. In the GenericBEAPI catch, poller.shutDown() is followed by code that would use the missing API, so I'll add a return right after it.

Tests should check three things. A successful transfer returns true and empties the directory under rootDir. The connection and writer are released on both success and exception paths. A GenericBEAPI failure triggers shutdown and nothing after it runs.